The two reading-room tests in RoomJobsTest each repeat the same three steps to reach a reading room's book list from Home. Opening that screen should be a single shared step in the journal test base, so the tests stay short and any later change to how the room is reached happens in one place.

Today aReadingRoomListsItsBooks and aReadingRoomBookShowsItsDetail each build the room screen by hand. They call fromStart(0) to get a HomeActivity, call ActivityLauncher.launchRoomBook(home, "ORG001", "", false), and then call startNext(home). JournalScreens already holds helpers that open screens, such as rssCentre(home) and a helper that ends in tap(room, name). The natural fix is a parameterless static helper there that returns the started Activity. I make it take no HomeActivity, unlike rssCentre, because both callers start fresh from fromStart(0) and never use home again.

The behaviour has to stay identical: the same organisation id "ORG001", the same empty second argument and false flag, and the same startNext call. That way the assertions on RoomBookActivity, on the listed titles, and on tapping through to ReadingZalsaNixActivity still check exactly what they did before. Other tests in the suite may open the room the same way and could probably use the helper too, but that still needs a look.